Several DAO methods take parameters whose names don't say what they are. In the bookmark DAO implementation, deleteBookmark takes a bare id. getPdfBookmarks calls its argument bookId even though it is matched against pdf_id. findAllByRepresentationId calls its argument file_id although it filters on representation_id. Track, item, item-context and representation DAOs have the same problem with names like users, obj, subTypes, list or a capitalised Representation. Readers keep having to check the SQL to learn what a value means. Parameters should be named after the entity or column they carry, with no change in behaviour.

Today the bookmark implementation binds its arguments under names that contradict the queries they feed. In getPdfBookmarks the value called bookId goes into "SELECT * FROM bookmark_table WHERE pdf_id = ?", and the comment there repeats the wrong name. In findAllByRepresentationId a value called file_id goes into a representation_id filter. deleteBookmark takes a plain id, which says nothing about what it deletes. Nothing is broken at runtime, because these are positional binds: bindLong on index 1 or _argIndex. The problem is readability and the risk of someone passing a book id where a pdf id is expected.

I'm renaming each parameter to match what it binds: bookmarkId, pdfId and representationId. Each rename is carried through to its bindLong call and to the comment that names it. The SQL strings, the argument indexes, the statement acquire and release, and the transaction handling all stay exactly as they are. The same reasoning applies to the sibling DAOs. TrackDao's insertAllData takes a list of tracks, not users. ItemDao's methods take item or items instead of obj. ItemContextDao's take context or contexts instead of subTypes. RepresentationDao's take representation or representations instead of a parameter shadowing its type name. In each implementation class the new name has to be used wherever the old one was passed to the insertion adapter. Java parameter names don't affect overriding, but mismatches between interface and implementation are exactly the confusion I'm removing, so I'm doing both sides.

Callers are unaffected because parameter names aren't part of the call site. Generated-style classes like BookmarkDao_Impl may get overwritten if Room regenerates them. That's probably fine, since Room takes names from the abstract DAO, but the BookmarkDao declarations still need a look so they match. No behaviour changes, so existing tests should pass untouched. A quick check that getPdfBookmarks still filters only on pdf_id, and that deleting a missing id remains a no-op, would pin that down.